In the part mall screen, tapping "add" on a part in the right-hand list can pick the wrong part, and it also resets the counts of every other selected part to 1. Tapping add should increase only the tapped part's count, so the cart totals stay correct.

The add callback looks up the tapped item with `position` in `mPresenter.getPartDataList()`. The position, though, comes from the right adapter. If the adapter's `mData` is not the same list as the presenter's (for example after the category filter changes), the item at that position in the presenter list is not the one the user tapped. Reading from `rightAdapter.mData` makes the index and the data agree. I should still check that `mData` is reachable from here and always holds what is on screen.

The loop over `selectData` has an else branch that sets every entry whose name does not match back to a count of 1. So each add quietly wipes the counts of all other selected parts. Dropping the else leaves only the matching entry being incremented. A test should add part A twice, then part B, and check that A stays at 2. It should also check that the right part is taken when the presenter list and the adapter list differ.